Receiver workers are split across two handler interfaces that do the same job: run a suspend step on a task message. They also disagree on the payload type, so some take a broadcast payload and others a task-id message. Every worker should share one contract and one message type, so any of them can be bound, provided and invoked the same way without per-interface casts.

Today case 9 of FenceIdleAction holds a Provider in `secondary` and a BroadcastPayload in `primary`. When its body runs, it fetches the handler from the provider, casts it to ActionHandler and calls `execute` with the payload, returning early if the call suspends. Other suspend lambdas do the same thing through SuspendAction2 with a TaskIdMessage. The two interfaces overlap, and ActionHandler's payload type is not even consistent: UsePowerStateTriggerDiscoveryReceiverWorker already takes a TaskIdMessage, while RejectPowerStateTriggerDiscoveryReceiverWorker takes a BroadcastPayload. I'd rather fold both into one TaskPerformer interface with `perform(TaskIdMessage, Continuation)` than keep two and add adapters, since most implementations just turn the message into an Intent anyway.

In this file, the cast in `create` for case 9, the matching constructor and the call in the body all have to change together. If any one of them is missed, the file fails at compile time instead of the body throwing ClassCastException at run time. The provider must still be queried inside the body, not when the lambda is built, so each run gets whatever handler the provider returns then. Beyond this file, ActionContinuation, the workers, SuspendTaskLambda and probably the DI bindings need a look. A test should check that case 9 passes the same message to the provider's handler, propagates COROUTINE_SUSPENDED, and that `create` keeps the provider/message pairing.